The classes the kernel uses for its tree of jobs carry misleading names. The top-level node is `FlagOption` and the node that holds jobs is `CountOption`, and neither name says what the class is. Renaming them to `RootNode` and `JobsNode` would let the kernel and its tests read as what they build: a root node with a jobs node under it. The behaviour stays exactly the same.

Today `ZoomGuiKernel` keeps its job tree as a `FlagOption` root with a `CountOption` child, and projects go under that child. Several tests rebuild the same shape by hand: this jobs tree test, `ProjectChunkTest` and `MapRunTest`. The comment in this test, "the kernel keeps its jobs under these two nodes", shows that the names alone do not explain the roles. I am renaming the two classes to `RootNode` and `JobsNode`. They stay in their current packages, `a.i.flag` and `a.i.counter`, so each file only needs new imports and new declarations, and the `addChild` calls are unchanged.

I am not moving the packages as well. That would widen the change, and it is not what hurts readability. Every other reference to the old names still needs a search, including other tests and any reflection or serialized class names. No new test is needed. The existing tests should simply still pass, because they cover the same tree wiring under the new names.